The open-chat request builder still calls the equality helper through the `common.ObjectHelper` import. Elsewhere in the project that helper is now reached as `common.Checks`, so this class is out of step with the rest of the code and will stop compiling once the old name goes away. Move this class over to `common.Checks`. The JSON it sends must not change. The three flags still go out as the strings "true" or "false", or as null when unknown.

Right now the constructor imports `common.ObjectHelper` and uses `ObjectHelper.areEqual` to map three nullable Booleans to strings: `isAllowOnlyDefaultProfile`, `isAllowSearch` from `openChatInfo`, and `announcementOnly`. They become `allowOnlyDefaultProfile`, `allowSearch` and `isAnnouncementOnly`. Each one compares against `Boolean.TRUE` first and gives "true", then against `Boolean.FALSE` and gives the local `str` ("false"), and otherwise gives null. That third branch is what keeps the flag unset, as the class comment and the inline comment both say. The only thing that needs to change is where the helper is reached, because the project now reaches the same helper as `common.Checks`.

I'm swapping the import and the six call sites for `Checks.areEqual` and leaving the expressions exactly as they are. I could fold this into a small private helper, or use `Boolean.TRUE.equals(x)` directly. Either one makes the change bigger than a rename needs to be, and it risks changing the null handling without anyone noticing. With a straight swap the tri-state logic reads exactly as it did before. I should still confirm that `Checks.areEqual` is null-tolerant in the same way as the old helper. The null branch of this mapping depends on it returning false for a null argument rather than throwing. I should also search for any other users of `ObjectHelper` that still need moving.

A test should build the request with `openChatInfo` set to null, and with each flag set to TRUE, FALSE and null. It should then check that the fields serialize as "true", "false" and absent or null respectively, so that the string-not-boolean contract and the unset case are both pinned down.